The music list item's waveform animation is driven by single-letter calls on the Lottie view whose meaning is unclear. This makes it hard to confirm that the animation plays only while the item's track plays and stops otherwise. The calls should use the view's named play and pause methods.

Today `onPlaying` calls `lottieView.a()` when `isPlaying` is true and `lottieView.e()` when it is false. The bind branch that shows `notPlayCoverView`, clears the background, hides `lottieView` and hides `audioMaskView` also calls `e()`. From the names alone I can't tell which playback action each one performs. A neighbouring adapter uses `e()` for something else: a cancel, followed by a reset to frame 0 and a separate pause. So I won't infer the intent from the letters. I'll state it directly with `playAnimation()` and `pauseAnimation()`.

I choose pause over cancel for the stop cases. The item only has to stop animating, not rewind. In the bind branch the view is set to GONE anyway. The recycle-reset pattern of cancel plus `setFrame(0)` belongs to the other adapter's needs, not this holder. One thing still needs a look: whether `playAnimation()` after a pause resumes or restarts from the beginning. Tests should pin down three things: `onPlaying(true)` starts the animation, `onPlaying(false)` pauses it, and binding a non-playing item leaves the Lottie view hidden and paused.